On the Found list, rows sometimes show another user's avatar or works thumbnails on first load, especially once the banner arrives as a list header. Each row should only ever display its own user's pictures, at every moment during loading, because a wrong face next to a name is misleading.

When the fragment queues avatar and works-thumbnail downloads, it stores the loop index i as avatarRequest.position. The message handler later finds the row with getChildAt(position - getFirstVisiblePosition()). The loop index is the ListView's flat position, not the adapter-data index, once headers exist. The pull-to-refresh list gains header views, such as the banner, while downloads are in flight, so a finished image lands on a row offset by the header count. I want position to mean the data-row index, independent of headers. So I subtract getHeaderViewsCount() when building each request. Then the handler adds the current header count back when it locates the child. That way a header added between request and response is accounted for at lookup time rather than baked in at request time.

Subtracting only on one side would not work, because the handler has to add the count back. Applying the fix to only one of the two request sites would leave thumbnails or avatars still shifted. Related work elsewhere in the app also defers refreshVisibleAvatars until the list has laid out, and downloads the logged-in user's own avatar. A test should load the Found list with seeded, distinctly coloured avatars. It should assert that no row ever shows a colour belonging to another user while the header count grows to 2. Finally, it should check that the expected rows end up with their own colours.